When several warehouses are selected, the daily department and channel estimate-accuracy KPIs come out wrong. The occupied and estimated quantities on the joined side are summed across every warehouse, not just the selected ones. They are then matched to the selected warehouses through a warehouse id that is effectively arbitrary. So the sku accuracy, occ and yc figures are inflated, missing, or different from run to run. The multi-warehouse queries should compare, per product and per type or partner, the totals for exactly the selected warehouses on the requested date.

Three of the multi-warehouse query templates have the same structure. These are day_department_estimate_kpi_mutikw_right, day_channel_estimate_kpi_mutikw_left and day_channel_estimate_kpi_mutikw_right. The outer table t1 is filtered by KW_ID IN ($kwId) and grouped by type or PARTNER_NO plus PRO_ID. It is left-joined to a subquery t2 that sums the other side (PRO_COUNT from t_sys_product_occupy_channel, or SJ_COUNT from t_sys_product_kc_estimate_channel) for the date. The subquery selects KW_ID, but it groups only by OCCUPY_TYPE or PARTNER_NO and PRO_ID. The join then requires t1.KW_ID = t2.KW_ID.

That combination is the bug. Because the subquery does not filter by warehouse, its sum covers every warehouse in the system. KW_ID is not in its GROUP BY, so the value returned for it is whatever row the database happens to pick, assuming the server accepts the query at all. Joining on that value means only t1 rows from that one arbitrary warehouse pick up the total. Rows from the other selected warehouses get NULL. And the total itself still includes warehouses the user never selected. Depending on which KW_ID surfaces, the ratio 1 - ABS(occ/yc - 1) is computed against an over-large number or against nothing.

I see two ways to fix this. One is to add KW_ID to the subquery's GROUP BY and keep the join on it. But then the right-hand totals are per warehouse, while the outer query sums t1 across warehouses and takes t2's count unaggregated. The mismatch would just move somewhere else. The other way, which I'm taking, keeps the subquery grouped by type or partner and product. It restricts the subquery to KW_ID IN ($kwId) and drops KW_ID from the join condition. Both sides then aggregate over the same warehouse set. Every t1 row for a given type or partner and product joins the same t2 total. The outer sum on t1 and the single t2 value line up. The KW_ID column can stay in the subquery's select list because nothing reads it any more.

Edge cases follow from that. If a product has no counterpart rows in the selected warehouses, the left join still yields NULL, so sku and occ or yc are NULL just as before. The $kwId placeholder now appears twice in each template. Whatever substitutes it has to replace every occurrence, not just the first, and I need to confirm that in the code that builds these queries. The same applies to $date, which already appeared twice. $proId is still applied only to the outer query, which is fine because the join narrows t2 to the matching products anyway.

The department left-hand template just above probably has the same shape. It groups by t1.OCCUPY_TYPE, t1.PRO_ID and joins an estimate subquery. I need to check whether it carries the same unfiltered subquery and KW_ID join, and fix it the same way if so. The day_estimate_duanhuoduanhuo_mutikw query that follows also joins t1 to a t2 count. It deserves a look for the same pattern, though I won't assume it has it.

A test should seed two or three warehouses with estimate and occupy rows for the same product and type or partner. It should select a subset of those warehouses and check several things. occ and yc must equal the sums over the selected warehouses only. Every selected warehouse's rows must contribute. The sku ratio must match the hand-computed value. Results must be stable across runs. One more case should cover a product present on only one side, to confirm the NULL outcome of the left join is unchanged.